The image preview popup loads each preview picture through an unclear `c_2` chain with cryptic calls, so nobody can tell what it does. Other files are being moved to Glide's readable API. This popup should follow, loading each URL into its page's ImageView the same way as before.

Right now `ImagePreviewPopup` loops over `preImages`. For each URL it builds an ImageView on the application context with FIT_CENTER scaling. Then it runs `c_2.c(MiGoApplication.getInstance()).a(url).a(iv)`. Going by how the other migrated files read, `c_2.c(ctx).a(x).a(view)` lines up with Glide's `with(ctx).load(x).into(view)`. So the call here becomes `Glide.with(MiGoApplication.getInstance()).load(url).into(iv)`, and the import changes from `com.a.a.c_2` to `com.bumptech.glide.Glide`.

I am keeping the application context rather than switching to an Activity or View. That keeps the behavior the same, and the call probably stays tied to the application lifecycle as before. No request options are applied here, so there is no placeholder or error mapping to carry over. I still need to check the rest of the project for remaining `c_2` references and confirm Glide is a declared dependency. A check should confirm that each preview page still shows its image and that tapping a page still triggers its click handler.